On the detail screen, when the "one-click install" plugin download path falls through its condition without starting a download, the download listener is never told. The UI can be left waiting forever. Also, an input stream used to load the preview image is never closed. The state of the plugin-install flag may not be seen across threads either. All three should be fixed.

In DetailActivity, a background thread started with new Thread(...).start() checks a condition around line 550. Only when that condition holds does the download proceed. When it fails, nothing reports back, so down.mThemeDownloadListener never gets a callback. Whatever waits on that listener, probably a progress dialog or the isrunning state, never resolves. I'll add an else branch that calls down.mThemeDownloadListener.error(), so the failure goes through the same channel as other download errors rather than through a new callback. I still need to check that error() is safe to call from this worker thread and that down is non-null at that point.

Separately, the image-loading code reads fin into a ByteArrayOutputStream and closes only outputStream. I'll close fin right after. A finally block would be more thorough, but closing after the read loop matches the existing style. chajian_install is written and read from different threads, so I'll make it volatile so the change is visible across them. A test should drive the failing branch and assert that error() fires.